The player-state holder for online reporting keeps values under misleading field names. The app id is stored in channelId, the channel id in roleId, the game version in roleName, the device UUID in serverName, the device model in accountName, and the open id in serverId. Every reader has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

OnlineReporter declares gameId, roleId, appKey, channelId, accountName, roleName, serverId and serverName. FYGameReport2 repurposes most of them. Init writes the app id into channelId, the channel id into roleId and the game version into roleName. Start puts the device UUID in serverName and the device model in accountName. Login keeps the open id in serverId. The comments in FYGameReport2 admit that the names do not describe the contents and warn that every reader must stay in step.

Adding comments or accessors on top of the old names would leave the trap in place. I would rather give each field its real name: appId, channelId, gameVersion, deviceUuid, deviceModel, openId, plus playerId. gameId is among the fields I drop, so anything that reads it probably breaks at compile time. Because the fields are renamed, the compiler will flag every access to a removed name, but channelId is reused with a new meaning, so its old-meaning readers will not be flagged. Every writer and reader in FYGameReport2 and the online-event builder must follow: point init, the start trace extra, the enterGame open id, and device data. A test should pin the trace extra as "ChannelId:<channelId>appId:<appId>" and check that point init still receives the same app id, channel id and game version as before.